The lazily-resolved dependencies, such as operationService in ReservedIdFetchRepositoryImpl, are typed with an unclear wrapper, `fb.a_2`. Readers can't tell what it is or how it behaves. These dependencies should use Dagger's standard lazy type, so the intent is plain and matches the DI framework.

Right now ReservedIdFetchRepositoryImpl takes `operationService` as `a_2<OperationService>`, imported from `fb`. That wrapper's name says nothing, so anyone reading the constructor has to guess that it defers creating OperationService. `dagger.Lazy` is the type Dagger itself provides for this, and it states the intent directly. The generated factory already hints at the mismatch: it imports `fb.LifecycleScope` and `lb.Factory` and gives `newInstance` a `LifecycleScope operationService` parameter. I'm swapping only the import and the parameter type here. How the service gets used, via `get()` presumably, should stay the same, but I'll confirm the call sites still compile against `Lazy`.

The other places that use `a_2` have to move at the same time so the graph stays consistent. That includes the module providers for offline, use-case, operation, upload and download, the contacts operators, the photos launcher, the timeline, and IncomingHistoryRepositoryImpl. Any remaining `fb.a_2` references elsewhere probably need a search too. A test should check that the repository resolves OperationService lazily and still reserves IDs as before.